The credit history list adapter no longer builds cleanly with the current paging and diff-callback APIs, because it declares its item type as nullable credit items. The credit history screen needs to compile again and keep showing, updating and diffing credit entries as it does today.

Right now CreditHistoryAdapter extends PagedListAdapter with the item type CreditItem?, and its companion diffCallback is a DiffUtil.ItemCallback<CreditItem?>. The overrides inside that callback, such as areItemsTheSame, already take non-null CreditItem parameters, so they don't match a nullable type argument. Newer versions of these APIs probably also require a non-null item type. Either way, the nullable argument is the cause, and the overrides already show the intended type.

The fix is to use CreditItem without the question mark in the adapter's supertype and in both places where the callback's type is declared. Nullability for placeholders doesn't disappear: getItem on a paged adapter still returns a nullable value, so binding code that checks for null should keep working, though I want to confirm that. I shouldn't make the overrides nullable instead, because that fights the library's contract. A test should check that the diff callback treats items with the same id as the same item, and that the list still binds and loads as before.